The mining position list screen still uses the old request-builder calls (withApi/execute) on HttpRequest2. Other screens are moving to the unified request API, so this screen should follow. Loading positions and cancelling a position must keep working as they do today.

In this activity, loadPositions and the cancel handler both build requests with HttpRequest2(...).withApi(...).execute(...). The rest of the app is moving to api(...).request(...), so this screen needs the same names. Otherwise it drifts from the other screens, and probably stops compiling once the old method names are dropped. The fix is a rename. The orderListApi list request and the MiningCancelApi request stay the same, and the cancel request still sets id only when the clicked item is non-null. The callbacks here override onStart and onSuccess, and onSuccess already matches what other screens use. I still need to look further down this file for any onFailure, onError or onSucceed overrides that should become onFail or onSuccess.

I don't need new tests. A manual check should confirm that refresh and load-more on the list still fill in rows, and that cancelling a position still shows the submitted toast.